When pairing a thermometer, the first connection attempt can fail because the device briefly drops off the air. If that happens, the user should not end up with no paired device. The app needs to keep retrying the connection until the device answers, and then store it as the selected device, just as it does after a clean first-time connect. There should be a test that proves retries happen and that pairing still finishes.

One existing test in this class covers the clean path. It pairs from the start and checks that the stored DeviceBean has the expected MAC, device type 1 and selected 1. Nothing covers what the connect screen does when a connect fails. For a real thermometer that goes quiet for a moment, that is the case that matters. I want a test that makes connects fail on purpose and then checks that pairing still ends with a selected device.

I plan to drive the failure from the events the app already posts instead of adding hooks to the activity. I'll register a small subscriber on the default EventBus that watches ConnectBus. When it sees state 1 with no failures yet, the first connect is starting, so it removes the MAC from BleAir. Each state 0 counts as a failure, and on the second one it places the "Pro-01" device back with the same advertisement bytes. This keeps the fake device's behaviour in the test and follows the real sequence of connect events. I'm assuming that state 1 means connecting and state 0 means failed, which I need to confirm against where ConnectBus is posted.

The test calls MainBBQActivityTest.pairFromStart and then asserts two things: exactly two failures were seen, and the single stored DeviceBean has selected set to 1. The exact count pins down that the screen retries instead of giving up, and that it stops once the device is reachable again. The subscriber stays registered after the test, so AppTestBase probably needs to clear EventBus or BleAir between tests, and I should check that it does.